Uploading readings and manual notes treats some failures as successes. A reading whose coordinate has no comma aborts the rest of the batch. A photo that never reaches the server can still mark its row as sent, whether the FTP folder is missing or the web upload answers with an error. The FTP login check reports "valid" for any password. A manual note whose upload fails is marked as sent, and the user is told nothing. Failed items should stay pending with a clear message so they are retried, not lost.

In `TransferHelper`, the loop over unsent readings splits column 6 on a comma and parses the status before the try block begins. A reading with an empty coordinate therefore throws out of the loop, and every row after it is skipped. The try only wraps the JSON handling once the data post has returned "1". The web photo sender calls `httpClient.execute` and sets "1" whatever the server answers, so a 500 on a photo still counts as delivered and can let `updateTransState` mark the row done. In `FTPHelper`, a failed `changeWorkingDirectory` sets "0" but then falls through to `storeFile` in whatever directory the session is in, and a successful store overwrites the result with "1". `isLoginValid` ignores the boolean from `login`. `TransferManual` calls `updateManTransfer` for each row whatever the send returned, and it closes the database only on the success path.

My fixes stay small. The try in the reading loop moves up so that it also covers the coordinate and status parsing, which means a bad row is logged through `insertLog` as an ERROR, stays with IS_TRANSFER=0, and the loop moves on. I considered skipping such rows silently, but a log entry shows the user why the row is stuck. For the web photo, only an HTTP 200 counts as success, and the status line goes into the message. In the FTP helpers, the store runs only in the else branch of the directory check. The login result drives the returned flag. On the manual side, `updateManTransfer` moves inside the success branch, a failure sets "Catatan Manual Gagal dikirim, " plus the reason, an exception's text becomes the message, and the database closes in a finally block.

Edge cases matter here. A reading with no coordinate must not stop the readings around it. In the existing upload test I add a third reading, 200202, with an empty coordinate through `updateHasilBaca`. The message should still read "1 Data Uploaded". 200202 should stay unsent with exactly one log row, and 999999 should keep its old behaviour. In the later offline part the unsent count then rises from 2 to 3.

The photo test uses FTP mode and deletes the RBM's pelayanan folder. The data post should succeed, but no photo file may appear at the FTP root. This is the case where the old code stored into the wrong directory. I also want to check `isLoginValid` directly: a wrong password should give "0" and the right one "1". For the web path I start a small `HttpServer` that accepts `upload_hasil_baca.php` with st=1 and answers everything else with 500. It reads each request body fully before replying, so the client is never cut off mid-upload. The row has to stay with IS_TRANSFER=0 after both attempts.

For manual notes, there are three ways to fail, and the first two must leave `txtBelumM` at "1". The first is a closed HTTP port, which should give a message starting "Catatan Manual Gagal dikirim, ". The second is an FTP port setting of "21x", which should surface as a NumberFormatException message. The third is a missing laporan folder, renamed away and restored in a finally block. That case should give the "Catatan Manual & Folder … Tidak bisa di akses." text and leave no stray file at the FTP root.

One more thing needs adjusting. The existing manual success test reads `server.stored("upload_man_baca.php").get(0)`. Now that another test also posts manual notes, that list can probably hold earlier entries, so I take a count before the upload and read only what `sent` returns after it. I still need to check that the other callers of these helpers handle the new "0" results sensibly.